The find-teacher course grid crashes when the server sends a course whose name has no icon, such as a newly added "音乐". Such courses should still show in the grid, just without an icon, so users can keep choosing them instead of the app crashing.

In FindTeacherGridAdapter's getView, bitmaps.get(course.getName()) is passed straight to setCompoundDrawablesWithIntrinsicBounds as the top drawable. The map only has entries for the course names initBitmap knows. Any other name returns null, and unboxing that null into the int argument throws a NullPointerException. The doc comment on initBitmap even records this. Course names come from server options, so an unknown name is a real case and not a programming error. The simplest fix is to check containsKey and fall back to 0 for the top drawable. 0 already clears the other three sides, so it also means "no icon" for the top. I'd rather do this at the call site than put placeholder entries in the map, and I'll update both comments to match.

OptionGradeGridAdapter has the same problem, keyed by grade.getId() for ids 1–12, so it gets the same guard. A test should load basic information with a grade id of 13 and a course called "音乐", open 找老师, pick both, and check that the course and grade values read "音乐 高四" without a crash.